The property panel code in the UI dialogs is hard to read. Each property row is a local class called `R` with fields `p` and `who`. Those names say nothing about what the fields hold, and `R` is easy to confuse with Android's generated resource class. The script editor dialog also hides its title by passing a bare `0x1` to `requestWindowFeature` and relies on a comment to explain the number.

Please make this code self-explanatory so future edits to the property panel are less error-prone. Nothing the user sees or can do should change.

`showProp` builds its property list from a local data class `R(p, who, apply)`. `p` is the label shown in the row and used as a key. `who` is a lambda that reads the component's current value. `apply` takes the user's input and returns false when it is rejected. A comment has to spell out these roles because the names don't. The class name is also a problem: in an Android file, a bare `R` reads like the resource class, and the shadowing could confuse anyone who later adds a resource reference inside this function.

I'll rename the class to `Row` and its fields to `label` and `value`, keeping `apply` as it is. The comment then only needs to say what `value` reads and what `apply`'s boolean means. I'm keeping the data class rather than switching to a Pair/Triple or a map keyed by label. The three-slot structure fits how the rows are built and consumed, and named fields are the whole point of the change. Keeping the positional constructor with a trailing lambda for `apply` also leaves every row definition in the same shape, so a reader can still scan the list.

Every use has to follow the rename. That means every `rows += R(...)` across the `when (c.type)` branches. In the click handler, it covers the `rows[i].p == "显示模式"` check that opens the single-choice list and the `rows[i].who()` used to preselect the current option. It also covers the EditText's initial text, the width/height hint check, the `r.p in listOf(...)` test that picks signed-decimal input, and the dialog title "修改 ${r.p}". Finally, the TextViews that render the label and the current value need updating. The click handler uses both `rows[i]` and the loop variable `r`, so I have to rename fields on both or it won't compile. The compiler will catch any missed site, since `p` and `who` will no longer exist.

The second change is in the script editor dialog, where `requestWindowFeature(0x1)` comes with a comment explaining that 1 means `Window.FEATURE_NO_TITLE`. I'll pass the named constant directly and import `android.view.Window`. The comment then only needs to keep the ordering rule: the feature must be requested before `setContentView`. The constant's value is 1, so behaviour is identical. I'm not going through the surrounding `setLayout` or gravity calls. They already use named constants and are out of scope.

There are no behavioural edge cases to handle, because no logic changes. The label strings stay byte-for-byte the same. That matters because they act as keys: "显示模式" chooses the list dialog over a text box, "width"/"height" add the "-1充满  -2自适应" hint, and the numeric-label list sets the input type. All validation in the `apply` lambdas stays untouched. That includes the name uniqueness check, the x/y clamps to 0..375 and 0..667, the max clamp to 1..100000, and the allowed scale modes. The ordering of rows and their conditional inclusion (locked, isLayout, per-type branches) also stay as they are.

Testing should pin down that the panel behaves as before. For a representative component of each type, the rendered rows should have the same labels in the same order. Tapping the "显示模式" row should still open the five-option chooser with the current mode preselected. The width/height rows should show the hint and accept signed decimals. A duplicate name should still toast and leave the name unchanged. The script dialog should still open with no title bar at 96% of screen height, anchored to the top.